The pending-cards report screen is hard to read and maintain because of its naming. The fields holding the last loaded state are called level_, geogrphyId_ and yourClassList. The request methods take a misspelled parameter, gepgraphyId. The progress dialog builder is named dialogBuilder1. None of these names say what they hold, and the typos make searching unreliable. I want these renamed to clear, correctly spelled names, with the file's comments updated to match. Behaviour must not change: loading, drill-down and PDF export should work exactly as they do now. The same naming cleanup is happening in neighbouring screens and helpers.

This activity keeps three pieces of state about the report currently on screen. The first is a level string, seeded to "BLOCK/ULB" by onCreate and by the refresh button. The second is a geography id, seeded to "0". The third is the list of ReportModel rows parsed from the last successful response. The current names don't carry this meaning. level_ and geogrphyId_ read like throwaway temporaries, and geogrphyId_ is misspelled. yourClassList looks like a sample-code placeholder. The parameter gepgraphyId in getAgentPendingCardsData and getAgentPendingCardsDataPdf is also misspelled. dialogBuilder1 in dialogIninit implies a second builder, and there isn't one.

Apart from the seeding by onCreate and the refresh button, the fields are only overwritten after a successful response, so they describe what was last loaded, not what was last requested. That makes loadedLevel and loadedGeographyId the honest names. The list is always a list of ReportModel, and reportModelList says that. The parameter becomes geographyId and the builder becomes dialogBuilder. I'm deliberately leaving the method names dialogIninit and fillepPage alone, along with getHorizonalLayout. They are odd too, but the file header and other comments refer to them by name, and renaming methods widens the surface. That may be worth a separate pass. The same goes for shareUtills, which probably comes from another class.

This is a pure rename, so the main risk is missing a reference. Every use has to move together. That covers the refresh listener, the initial load at the end of onCreate, and the FAB's empty-list check and its generatePDF(loadedLevel) call. It also covers the assignments and Gson parse inside the onResponse callback, the adapter construction, and the copy-and-insert logic plus the loop in generatePDF. The onResponse callback is an anonymous inner class, so it also references the outer fields and the method parameter by name. The parameter is effectively final and captured, so the captured name changes along with the declaration. Java would refuse to compile if I missed any of these, which gives decent coverage. Comments are the exception: the header block, the field javadoc, the FAB comment, and the generatePDF javadoc and inline comments all mention the old names and won't fail a build. I need to update them by hand so the documentation still matches.

The edge cases I care about are behavioural, and all of them should survive unchanged. generatePDF still replaces the list with a copy before inserting the heading row at index 0. It still skips the insert when the first row's geography already equals the heading, so a repeat export doesn't duplicate the title. The FAB still returns early when the list is empty. A failed response still leaves the previous level, geography and list in place, while a malformed one leaves only the previous list, because the assignments run before the parse inside the same try. None of that logic is touched.

Since the fields have package-private visibility, I should check that nothing else in the package reads level_, geogrphyId_ or yourClassList directly. The compiler will catch that too. The companion cleanups in ConfigurationActivity, SaleRegisterActivity and Util are renames in the same spirit. One example is getTodayDate1 becoming getTodayDate. Any callers of those Util methods elsewhere in the project need the same rename.

For verification, the project has to compile, which proves every reference moved. A quick check should confirm four things. The initial load shows the BLOCK/ULB heading. Selecting a row drills down. Refresh returns to the top level. Exporting twice produces a PDF whose first row is the heading exactly once, with the file name still prefixed by the loaded level.